Every screen that opens the PictureSelector gallery uses the bare number 188 as its request code. That number appears both where the picker is launched and where its result is checked, and it says nothing about what it is. A mismatch or typo in one screen would quietly drop picker results. The picker request code should be defined once and read clearly wherever it is used.

In MenuEditActivity the picker is started with forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The same literal pair repeats across PublishVideoActivity, Step2Fragment2, VipShareActivity, UpdateStep2Fragment2, SettingActivity, VipExclusiveActivity and probably other screens. I could add a constant of our own, but the library already provides PictureConfig.CHOOSE_REQUEST. That is the value 188 is meant to match, so I'll use it at both the launch and the result check and import PictureConfig.

This only changes the code's form if CHOOSE_REQUEST equals 188, which I need to confirm against the PictureSelector version we depend on. If it does, behaviour stays the same, including the early return on an empty selection. The columnId branch in this activity uses a different request code, so it must not collide with the picker's value. Several comments still say "188" and should probably be updated or kept accurate. A test would pick one image and check that the result handler still receives it.